The trip planner's job tests miss two things a user sees. Nothing checks that a request with a single via stop names that stop on the request screen. Nothing checks what happens when someone searches on a day outside the timetable. For a search with one via, the request screen should read "Via Südbahnhof". When the server refuses the date, the connection overview should explain the refusal in words rather than stay silent.

The via scenario in TripPlannerJobTest plans a trip through Südbahnhof and goes straight to the options button. It never looks at text_via_description. ConnectionRequestViewModel builds that text from the request's viaLocations. It is meant to give no text when there are no vias, the via's title or name when there is one, and a combined form for several. Empty via slots are probably null entries, so I drop them before counting. That way a request whose only set via is Südbahnhof counts as one via, and a request with no vias stays the no-text case. I assert the exact string "Via Südbahnhof" right after the request screen appears.

For the refused date, I extend the error test that already checks the H_890 message. I go back to the ConnectionRequestScreen, enter Hafen to Nordpark, and pick 8 January 2036 at 08:00. Then I search with button_search_default and expect the overview's list to contain haf_error_code_REQUEST_INVALID. The answer arrives asynchronously, so I wait with idleUntil before asserting, as the H_890 case does. I still need to confirm that the stub server really rejects that date as an invalid request. I also need to confirm that back() lands on the request screen again and not somewhere else.